The javax.inject overloads of the MembersInjector `create` factories across the fragment injectors convert providers through `Providers.a`, which is an unclear, meaningless name. Callers and readers should see a descriptive helper that says it adapts a javax.inject provider into a Dagger provider, and the doc comments should name it the same way.

Each `*_MembersInjector` class has a second `create` overload that takes `javax.inject.Provider` arguments. It wraps every argument with `Providers.a(...)` so that the constructor gets the Dagger provider type it stores, and one of the comments says this is the `dagger.internal.Provider` type. The single letter `a` tells a reader nothing, and the doc comments repeat that opaque name. The purpose is already plain from context: the method adapts a javax provider into a Dagger provider. So I rename the call to `Providers.asDaggerProvider` and keep the argument order and the constructor the same.

The helper is shared, so every generated injector that calls `Providers.a` has to change in the same pass. That covers PlayerSettingsToolbarFragment, LobbyDescriptionFragment, the agenda and banner injectors and others. The `Providers` method itself probably needs the new name too, and I still need to check for any remaining `Providers.a` callers. Otherwise the build breaks. A compile is the main test. A small check that `create` with a javax provider still injects the presenter would confirm that the wrapping behaves as before.